Some classes have moved from the com.netease.yanxuan namespace to com.netease.talnolor: MemberClubVO, PointRecommendVO and UserPageMemberClubSubViewHolderItem. This member-club view code still imports them from their old packages, so it no longer compiles. The imports must point to where these classes now live.

This file imports MemberClubVO and PointRecommendVO from com.netease.yanxuan.httptask.related, and UserPageMemberClubSubViewHolderItem from com.netease.yanxuan.module.userpage.personal.viewholder.item. Those classes are moving under com.netease.talnolor, and other files in the same move are also switching MemberClubVO, PointRecommendVO, LogUtil, UserFundCardVO and similar imports to talnolor. So the fix here is only to retarget those three imports. I am not adding wildcard imports or compatibility aliases in the old packages, because each consumer should point at the new location directly.

Not everything moves. R, ResUtil, VerticalBannerView, UserPageConfig, UserPageTracker, MemberClubNoticeAdapter and UserPageDefaultMarginViewHolderItem stay under yanxuan. I need to check that each of those still exists there, and that the moved sub-view-holder item still resolves its own dependencies. There is no behaviour change, so the compile is the real test. It should confirm that nothing in the project still references the old yanxuan paths for the moved classes.